In PageWebViewClient, the field that holds the owning WebViewFragment, and the constructor parameter that sets it, are both called `progress`. That name suggests a progress bar or indicator, not the fragment that owns the loading dialog and the `webViewUrl` field. Code reading `this.progress.getLoadingDialog()` or `this.progress.webViewUrl` is confusing to follow. The name should say what the reference is, the host fragment. Nothing the client does should change: when the dialog shows and hides, the recorded URL, and the release path all stay as they are.

PageWebViewClient keeps a WebViewFragment reference in a field named `progress`. In the page-started callback it checks that this reference and its loading dialog exist and that the dialog is not showing. If so, it records the URL in the fragment's `webViewUrl` and shows the dialog. In the finish path it dismisses the dialog if it is showing. The release code sets the reference to null and clears the handler. None of this is about progress. The object is the host fragment, and the misleading name hides that. This looks like part of a wider naming cleanup: alongside it, a `dialog` weak reference becomes `manager`, `callbackHolder` becomes `messageHandler`, and `payload` becomes `callback`.

The fix is a plain rename of the field and the constructor parameter to `fragment`, with every use updated in the same class. I'm not adding accessors or swapping the strong reference for a WeakReference, even though CheckVersionHandler uses one. That would change lifetime behaviour, and the explicit nulling on release already covers cleanup. The field is private, so callers outside the class are not affected. WebViewFragment still constructs the client with `this` and its handler, and the handler argument there is only being renamed to `messageHandler`.

The null checks must keep their exact shape. The show path requires the dialog not to be showing, and the dismiss path requires it to be showing, so the guards and the null-safety after release behave as before. A test should load a page and confirm three things: the dialog appears and `webViewUrl` is set on page start, the dialog is dismissed on finish, and callbacks after release do nothing without throwing.